Reading Compose state in this class is noisy. Several reads still use explicit getValue() calls on MutableState, while the rest of the codebase is moving to Kotlin's idiomatic `.value` property access. This inconsistency makes the composable bodies harder to read and review. The wanted outcome is for state reads here to use the property form where it applies, with no change in behaviour.

In ComposeSupport, a few composable bodies read state through getValue() before casting. Examples are paletteDialogVisible when deciding palette visibility, locked when computing lockedValue and guarding the unlock button branch, and buttonFocused inside that branch. Sibling files such as the settings text field, the tag dispatcher and the action dispatcher are switching the same kind of reads to `.value`, and the action dispatcher is also dropping StateCell in favour of MutableState<Any?>. I want this class to match. The `.value` property on MutableState compiles to the same getter, so each read returns the same object and the Boolean casts behave as before.

I'm keeping this narrow. I convert only the reads whose receivers I'm confident are MutableState and leave inputBlocked.getValue() as it is for now. Its declared type probably needs a look before I touch it, and if it isn't MutableState, switching it could change which member resolves. Remembered-value handling, the replace-group keys and the changed-flag masks stay untouched, so group structure and recomposition keys are unaffected. There is no new logic to test. A reasonable check is that the palette dialog still shows and dismisses, and that the unlock button still appears exactly when locked is true and inputBlocked is false, with focus state still read correctly.